In the category fragment, some names make the code hard to follow. The method that parses the "classily" JSON into second-level lists is called initList2, but there is no first variant. The parsed tag reply is held in a variable named ttt. I want these renamed to plain, descriptive names so the parsing and count code is easier to read and maintain, with behaviour left exactly as it is.

Right now the fragment reads "classily.json" through LocalJsonResolutionUtils.getJson and passes the string to a private method, initList2. That method builds one list of second-level beans per "classily" entry into formList, and afterwards listSecond is taken as formList.get(0). The "2" suffix suggests a sibling or an older version, and the fragment has neither, so I rename the method to initList. Later, in the reply handling, the Gson result of type ResponseTagBean sits in a variable called ttt. It is logged, and its getCategorylist() feeds temp. I rename it to tagBean, which says what it holds.

Both renames stay inside this fragment. initList2 is private, so its only caller is the onCreate-area call, and I update that call along with it. ttt is a local variable, so renaming it touches nothing outside the method. The Log.d tag "ni", the clearNum() call, the haveNumItemArray clearing and the logic of the parse all stay as they are. This goes with similar naming cleanups in the activities and adapters. No test should change its result. Existing behaviour around formList and the category counts has to stay identical, and a build is enough to confirm the rename is complete.